The applicant and school profile screens keep listening to their database nodes after they close. Once the screen is destroyed, any later change to the user's node still runs the update code and rewrites the views of a dead activity. Logging out opens the login screen but leaves the profile on the back stack, so Back returns to the profile of a user who is no longer signed in. Closed profiles should stop following their node, and logging out from either profile should finish that screen.

Right now Applicants_Profiles attaches two addValueEventListener callbacks in onCreate. One is on the applicant's node under Applicants and drives the name and the other_Information text. The other is on the user's Messages node and drives the notice badge. Schools_Profiles attaches one listener on Schools/uid that re-fills the address, history and other views. None of these is ever removed, so they stay live past the activity's life. The applicant logout click signs out and starts Start_Logins. The school SignOut method only starts Start_Logins, since its callers sign out before calling it. Neither calls finish, and the comments say so plainly.

The fix I want is to keep the ValueEventListener that each add call returns and remove it in onDestroy from the same reference. Tying removal to onDestroy matches where the listeners are registered, which is once per creation in onCreate. Moving registration to onStart/onStop would change when the views refresh, which is a bigger behavioural change than the task asks for. In onDestroy I rebuild the references with firebaseUser.getUid(). This probably still works after sign-out because firebaseUser is a field captured at creation and not re-read. For logout, adding finish() after startActivity in both places is enough. It also means the logout path goes through onDestroy and detaches the listeners. The comments describing the old behaviour need updating.

In this test file I need to keep the ActivityController instead of calling get() straight away, so the test can call destroy() on it. For the applicant, after the existing edits, I destroy the screen, write a new fullname straight to Applicants/uid, idle, and assert the profile name still reads "Ama Owusu". For the school, I first assert that the address display shows "Box 40, Kumasi" while the screen is live. Then I destroy it, save "Box 41, Kumasi" through the still-open edit screen, idle, and assert the display still shows the old address. Going through the edit screen exercises the real write path to both copies.

The logout behaviour belongs in the registrations tests: assert isFinishing() after the applicant logout click, and after confirming the school icon's sign-out dialog.